The timestamped buffer in HuffmanTable is read by more than one thread. When pollUntil and poll run at the same time, they can corrupt the shared cursor, size and slot state, returning wrong or duplicated entries. Both removal paths need to be consistent under concurrent access.

Right now pollUntil loops while size > 0, inspecting and removing entries. poll checks that size > 0, reads the object at cursor from verbs, and nulls that slot. Neither method guards this read-modify sequence. Two threads polling at once can both see the same cursor, both return the same object, and leave size and cursor out of step with the array. Making both methods synchronized on the instance serialises them. pollUntil probably calls poll internally, which is fine because Java monitors are reentrant. A finer lock or an atomic cursor would not be enough, because the invariant spans cursor, size and the array slot together.

Whatever adds entries, and any other method that reads size or cursor, still needs a look to confirm it takes the same monitor. Otherwise the guarantee is only partial. A test should hammer poll and pollUntil from several threads against a pre-filled buffer. It should check that every entry comes back exactly once and that size ends at zero without a checkState failure.